The scan activity still uses the old generic base classes and logging call: it extends `BaseActivity` and logs camera preview dimensions through the terse `Logger.a`. The rest of the SDK is moving to the Nova SDK–named base activity and the descriptive logger methods. This screen should follow the same naming so it is consistent with its sibling screens and easier to read. Scanning behaviour must not change.

Right now `BaseScanActivity` takes a layout resource and passes it straight to `BaseActivity`. When it sets up the touch surface and image reader, it logs the preview width and height with `Logger.a` under the ":= NovaOpenGlScanActivity" tag. Other screens, such as the Douyin ticket result activity, and the dialog helpers are being moved onto `NovaSdkBaseActivity`. Call sites like the home view model are switching from `Logger.a` to `Logger.debugWithTag`. That leaves this class as a holdout. I'll change the import and the superclass to `NovaSdkBaseActivity`, still passing `layoutResId`. I'll replace the log call with `debugWithTag`, keeping the same tag and message.

I'm not adding a new alias. The Logger is gaining `log`, `d` and similar aliases that forward to the descriptive methods. Calling `debugWithTag` directly is clearer and matches the other call sites. I still need to check that `NovaSdkBaseActivity` has the same constructor and exposes the members this class and its subclasses use. I also need to check that nothing casts a scan activity to `BaseActivity`, for example through `createProgressDialog`, which now takes the new type. A compile check plus a smoke test are the minimum: the scan screen should open, the preview and image reader should start, and the dimension log line should appear under the same tag.